The activities view model builds its combined logo-cache and activity stream through an unclear `n_2` type and a `loadActiveEntities2` call. It should load activities through the standard reactive zip and the regular `loadActiveEntities` API, so the activities screen fills its three-per-row grid reliably.

Right now `EvaActivesViewModel` zips the local activity-logo cache from `SchoolDataRepository.loadActiveCache(user?.orgId)` with `apiService.loadActiveEntities2(3, term?.id, term?.beginTime, term?.endTime, user?.orgId)`. It does this through `n_2`, imported from `lg`, and it is unclear what that type is. The zip body attaches logos when `baseCacheBean.isSuccessful`. I want the standard `io.reactivex.Observable.zip` here, and the regular `loadActiveEntities` endpoint with the same five arguments. That way the pairing logic stays untouched and only the stream source and the endpoint change.

The new `EvaluateEvaActivesFragment` calls `viewModel?.loadActiveEntities()` and observes `getActiveLiveData()`, so this path has to work end to end. I still need to check three things. The API interface must declare `loadActiveEntities` with a matching signature. It must return an `Observable`, not some other type. Nothing else should still depend on `loadActiveEntities2`. A test should check three cases: logos are merged when the cache succeeds, the list still arrives when the cache fails, and the live data reflects the result.